In LiveStreamAdapter, bindItem names its position parameter `i`, which is hard to read in a long method. The doc comment already talks about "position i". Give the parameter a descriptive name so readers can tell at a glance that it is the adapter position, without changing behavior.

Right now bindItem takes an ItemViewHolder and an Int called `i`. Inside the body it only reads that parameter to fetch `items[i]`. That line sits well below the layout-param and counter bookkeeping, so a one-letter name makes it easy to lose track of what the index means. The method also has names like `bindStep`, counter and stateIndex, and a bare `i` next to them could be mistaken for a loop variable. I'll rename the parameter to `position`, which matches the RecyclerView vocabulary, and update the single lookup to `items[position]`.

This is a pure rename with no change in behavior, so nothing else in the logic moves. Callers in the class probably pass the argument positionally, but I still need to check for any named-argument call sites that would break. The doc comment says "position i"; I may reword it so the text and the parameter name agree. No new test is needed beyond the existing binding tests still passing.